The helper that sizes 64dp avatar bitmaps and Picasso resizes is named as if it turned pixels into dp, yet it multiplies by screen density. That misleads readers and invites misuse. It should be named and documented as what it is, a dp-to-px conversion, and every caller should follow.

UIUtils.convertPxToDp takes an int called px and returns (int)(px * metrics.density). That is a dp-to-px conversion, so its name and parameter say the opposite of what it does. Callers pass 64 expecting a pixel size for a 64dp square. This file hands the result to picasso.resize(...).centerCrop(), and NotificationHandler uses it for Bitmap.createBitmap. The output in pixels is correct. Only the naming is wrong, and a local there called toDp makes the confusion worse. I rename the method to convertDpToPx with a dp parameter and keep its body's behaviour unchanged, so all sizes stay exactly as they are. I do not reroute callers to convertDpToPixel, because that helper returns a float and uses densityDpi/160 rather than density. That would mean extra casts, and the rounding could differ slightly.

Every call site must follow the rename: this one (code and comment), the NotificationHandler bitmaps, and anything else the compiler flags. While I'm in there, I fix the mislabeled px/dp names in convertDpToPixel's parameter and javadoc. A test should check that convertDpToPx(context, 64) equals (int)(64 * density).